The time picker used in the drink screens is a project-local copy of the TimePickerPopup from the xpopup extension library. That is duplicate code to maintain and can drift from the library. The screens should use the library's TimePickerPopup directly and behave the same as they do today.

This file and at least one other screen import TimePickerPopup from com.lantetia.drink.widget. They already use TimePickerListener from com.lxj.xpopupext.listener, so the xpopup extension library is a dependency. The local widget is probably a copy of the library popup. Removing it means pointing both import sites at com.lxj.xpopupext.popup.TimePickerPopup. An alias or a thin subclass that keeps the widget name would leave the duplication in place, so I'd rather not do that.

If the call sites use the same constructor, builder setters and listener callbacks, only the import changes. If the local copy had extra options or a different signature, those calls will fail to compile and need a look. The widget class can probably be deleted once nothing references it. The check that matters is a manual one: open the picker on each screen and confirm that the chosen time still reaches the listener and formats correctly.